The order detail screen for common moving orders no longer works with the rest of the app. Its network callbacks, the cancel-order dialog, the change-time picker, the cancel-reason screen and the rating dialog have all moved on. As a result the screen does not build, and several of its actions are broken. Please bring it back in line. Loading the order, calling the driver and cancelling (with the server's tips) should behave as before. Changing the moving time should open the picker with the order's current time, type, car, city and stops, and should apply the time the user picks.

This activity talks to DataRequester through anonymous HttpCallbackListener instances. It implements onSuccess, onFailure and onLoading. The listener contract it has to satisfy now uses onResponse, onError and onComplete, with the same parameters. So I rename the overrides in all four places: changeTransTime, getOrderInfo, getVirtualPhone and getCancelTips. The bodies stay the same. A failed order load still toasts and finishes. A failed virtual-phone lookup still toasts the network message. An empty tips string still returns without showing anything.

The cancel flow needs more than a rename. Today the code reuses a cancelOrderDialog field, calls setTips on it and shows it through the platform getFragmentManager(). The dialog is now built with CancelOrderDialog.newInstance(tips), and its callback is onSelect. The activity is a FragmentActivity, so getSupportFragmentManager() is the manager that fits. Creating a fresh instance on each tap also avoids showing a dialog object that may still be attached from an earlier tap. The type != 1 check stays as it is, so only a confirmed action continues. For the branch that opens the cancel-reason screen, NewCancelOrderActivity now takes the order number through start(). I pass orderInfo.getOrderNum() and keep request code 1. I still need to check whether onActivityResult here relied on the old startForResult behaviour.

The change-time picker is the main functional gap. ChangeTimeWheelDialogFragment.newInstance used to take only the order type and order number. It now wants several things: the current transport time as unix seconds, the order type, car type, city, the vlan of every stop, and the disabled-reset flag. Presumably it needs these to offer valid slots. The order holds its time as a formatted string, so I convert it with DateConverUtils.dateToUnixSeconds using "yyyy-MM-dd HH:mm:ss". That matches changeTransTime, which expects epoch seconds. I collect the vlans by walking orderInfo.getPoiList(). A null stop list would throw here, so I need to check whether OrderInfoBean guarantees a list.

The picked time has to reach the server. Rather than calling DataRequester from inside the click listener, I set a dismiss listener on the fragment. It posts a CommonEventBean with type 18 and a bundle holding "transtime" as a long. That keeps the modify call in one place: probably the existing onEventMainThread handler, which reads that key and calls changeTransTime. I should confirm that handler really reads a long under "transtime" for type 18. Setting the listener after show() is fine, because the callback only fires on a user action. The timestamp string is parsed with Long.parseLong, so the dialog must hand back digits. onTimeSelected also receives isConfirm, which this listener does not inspect. I should check what the dialog reports when the user dismisses without confirming.

A few smaller edits follow from the same API drift. EvaluationAppDialogFragment now exposes setAction instead of setOnAction, while the onAction callback and the market-page behaviour stay the same. The new DateConverUtils import is needed for the conversion. Other callers of the renamed listener methods, the dialog factories and NewCancelOrderActivity.start probably need the same treatment elsewhere, and I will check them as I go.

Tests should cover the following. A tap on cancel with non-empty tips shows a dialog through the support manager, and empty tips shows nothing. A dialog selection other than type 1 does not cancel. The change-time picker is built from the order's time, type, car, city and stop vlans. Picking a time posts event 18 carrying the parsed seconds, and that leads to a modify-time request with the same value. A getOrderInfo failure toasts and closes the screen, and a virtual-phone response with a number starts a call.